Composable lambda invokers like CollectAction compute their changed-flags value through a local helper class, `Bits`, instead of the Compose runtime's own `updateChangedFlags`. That helper could drift from the runtime's semantics. Every such call site should use the runtime's function, so the flags passed back to composables match what Compose expects.

Right now `CollectAction.invoke` has two branches, case 0 and default. Each casts the composer, checks that the second argument is an Integer, and computes the changed flags with `Bits.updateChangedFlags(1)` before using `this.scope` and `this.source`. The same pattern is spread across many invoker classes: NavigationContentLambda, ShortFlagInvoker, InvokeWithRetry, ComposeBlock2 and others. They pass either constants like 1, 71, 3079 or 196609, or a stored mask with bit 0 set. Routing all of this through `Bits` ties these classes to a helper whose behaviour has to be kept in step with the runtime by hand. The runtime already exposes the function as `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it in both branches, keeping the argument 1. I'll make the same swap in every other invoker so nothing still calls `Bits` by accident. After that I need to check whether `Bits` has any callers left. A test should pin down that the flags each invoker passes on equal the runtime's result for the same input, including the masked `| 1` cases.